The search result base activity calls the view-injection helper and the loading indicator through unclear names (`b_2.a`, `showLoadingDialog`) that no longer line up with the rest of the codebase. It should use the readable injection API and the current loading method so it compiles and reads the same way as the other activities.

Right now `BaseSearchResultActivity.onCreate` imports `com.lidroid.xutils.b_2` and calls `b_2.a(this)` to inject views. Afterwards it reads the "info_key" extra, sets up the title bar and calls `showLoadingDialog()` before `loadData()`. The names `b_2` and `a` are unclear. Other classes are moving to `ViewUtils.inject(this)` for injection and to `showLoading()`/`hideLoading()` on the base activity. For example, `ShowImageActivity` now calls `ViewUtils.inject(this)`, and the `BaseFragment` wrappers now call `activity.showLoading()` and `activity.hideLoading()`. This class has to follow, or it will be left calling names that are going away.

The fix is a straight rename: swap the import, call `ViewUtils.inject(this)` and call `showLoading()`. The order in `onCreate` stays as it is. The loading call still runs on every create, recreation included, and `keyword` can still be null. I should check that `showLoading` is reachable from `BaseNeedNetWorkActivity` and that no other subclass still calls `showLoadingDialog`. A test should confirm that views are injected and that the loading indicator appears before `loadData` runs.